The bar-drawing code in AudioWaveView is hard to read. Each RectF's bounds are set through an indexed-assignment expression that hides which value is left, top, right or bottom. The class also declares an empty companion object that does nothing. The cleanup should keep the drawn bars exactly the same.

In onDraw, each bar's rectangle gets its bounds through Kotlin's indexed set operator on the RectF, with three values inside brackets and the bottom assigned after an equals sign. The result is correct: left is i*(barWidth+barSpacing), top is the random height, right is left plus barWidth, bottom is viewHeight. But the form reads like an array write, and the line is split in the middle of an expression. I'll call RectF.set with all four coordinates in order, so the code matches the comment above it. I'm not adding a new RectF per bar, because the existing bars array avoids allocating during draw.

The empty companion object holds nothing, so I'll remove it. Other code could refer to AudioWaveView.Companion, which is probably not the case but needs a quick search. Geometry stays the same. A check can pin down that bar 6 still ends at the view width for a width of 328, and that every bar's bottom equals viewHeight.